The loading dialog in CommonAsyncTask, like other screens across the app, refers to its style and layout by raw integer resource IDs. Those numbers break whenever resources are added or regenerated, so the dialog can get the wrong look or fail. Resources should be referenced by name.

Right now onPreExecute builds the loading dialog with new Dialog(context, 2131296443) and calls setContentView(2130968636) when showProgress is set. These literals are generated resource IDs. They only stay correct while the generated resource table doesn't shift. Adding a layout or style can reassign them silently, and then the dialog inflates some other layout or themes itself wrongly. The try block around it probably hides that kind of failure instead of surfacing it. The fix is to use R.style.progress_dialog and R.layout.loading_lay through the app's R class, which needs an import of com.prinonex.healthmemo.R.

I keep the same dialog setup and only change how the two resources are looked up. Making the dialog non-cancelable and blocking outside touches stays as it is. BaseFragment builds the same loading dialog with the same two literals, and it, the activities and the walkthrough drawables need the same treatment so no hard-coded IDs remain. I should also confirm that progress_dialog and loading_lay really are the resources those numbers meant. A check should show the loading dialog appearing with the expected layout when showProgress is true, and the project compiling against R.